The coroutine plumbing still refers to an unclear local Continuation type, and it uses the view model's lifecycle scope object directly as the JobScope for background launches. The world book rename and delete paths should resolve Continuation from the standard kotlin.coroutines package. They should also launch their IO work in a JobScope built from that view model scope's coroutine context. The same pattern should hold across the other view model call sites.

Today NameCoroutine imports Continuation from a bare continuations package, while neighbouring classes are moving to kotlin.coroutines.Continuation. For kinds 0 and 1 it first calls throwOnFailure on the result and checks the name. It then takes n0_2.g(worldBookViewModel) as the JobScope and launches WorldBookOpTask on DispatchersHolder.io, with op 0 or op 1, returning Unit without waiting. I want the import to point at the standard Continuation so it lines up with the other files.

I also want a JobScope constructed explicitly from getCoroutineContext() of the scope that n0_2.g returns. That way the launch receives a JobScope built over the same context rather than the returned object itself. That is probably what the shared CoroutineUtils.launch helper expects. Wrapping the context keeps the view model's job and cancellation intact, since the context is reused as is. The alternative, changing what n0_2.g returns, would ripple into every caller, so I'm adjusting the call sites instead. The chat, game and handler view models need the same wrapping. A test should confirm that both kinds still throw before launching on a failed result. It should also confirm the task runs with the right op and is cancelled when the view model's scope is cancelled.